The picture-selection click handler still opens the next screen through the project's own `NavigationHelper` wrapper. Sibling picture-selection classes now get their nav controller from the standard Navigation library call. This one should match them, so the flow uses one clear, well-known route to its nav controller.

Right now `PictureSelectionClickListener` checks `hasStoragePermission()` on the picture-clock fragment. If it is granted, it builds a bundle with `fromSelection` set to true and calls `NavigationHelper.findNavController(fragment).navigate(2131362749, bundle2, null)`. Otherwise it calls `requestMediaPermission()`. The result handler and the result callback for the same fragment are switching to `NavHostFragment.findNavController`. Keeping the custom helper here would leave one odd path into the same graph. I swap the import and the single call site. The destination id, the bundle, the null options and the permission branch all stay exactly as they are.

I leave the raw id 2131362749 alone. The result handler uses `R.id.bgListFragment`, but I can't confirm that this number maps to that id without checking the generated R class. Whether `NavigationHelper` has any callers left still needs a look before anyone removes it. A test should click with permission granted and assert the navigate call gets that id with `fromSelection` true. With permission denied, it should assert that no navigation happens and the permission request fires.